The loading test's check of registered packet messages is harder to read and more fragile than it should be. It turns both the expected classes and the registered ones into lists sorted by class name just to compare them. The test should compare the registered message types directly and without regard to order, so the assertion states plainly which messages must be registered.

Right now the test builds a List of ICMGUIButtonMessage, UltraGUIButtonMessage, CursedGUIButtonMessage and NetheriteIceCreamMachineGUIButtonMessage. It sorts that list by getName and compares it against PACKET_HANDLER.messages.keySet(), streamed and sorted the same way. The sorting exists only because a key set has no guaranteed order. That makes the assertion noisy and hides what it checks. A key set is already a Set, and Set equality ignores order and ordering implementation, so I can compare a Set.of the four expected classes straight against messages.keySet().

Set.of rejects duplicate elements. That is fine here because the four classes are distinct. The sorted lists could also catch duplicates, but a key set cannot contain any, so the test loses nothing. The failure message will now print unordered sets, which is still readable. I need a java.util.Set import, and java.util.List stays in use for the menu loop. The test still pins down that exactly these four message classes are registered, with no extras and none missing.